On the offline Oxford dictionary page, tapping a link inside an entry does not behave like the Oxford page in the floating dictionary. A link to another Oxford definition should open that word right on this page, from the downloaded dictionary. Any other link should open in a custom tab, not inside the entry view. The page should also read its entry from the dictionary model the other Oxford screens now use, so the two pages render and behave the same.

Right now the fragment gives its WebView a HostWebViewClient built with `this` and the code 18. I can't tell from here what that code selects, so I need to check how it routes definition links before I drop it. Whatever it does, it is not the floating dictionary's Oxford behaviour. The page also casts its loaded value to OxfordContentProvider and checks `offlineDict` and `getHtmlContent`. The presenter side now hands back an OxfordDetailModel, so the cast and the calls must switch to `getWordEntry()` and `buildHtml(context)`.

I'm writing the link handling inline rather than adding another mode to the shared client. It needs the fragment's presenter, and the rule is small. Any URL that does not contain the Oxford definition path goes to `AppUtils.openCustomTab` and the WebView does nothing more. For a definition URL I take the last path segment, strip any `#` anchor, set `presenter.word` and call `presenter.prepare()`, which reloads the page through `onValueReady`. Both branches return true so the WebView never navigates on its own. The presenter can be null if the view exists before it does, so I guard that case.

The blank-view fallback keeps its meaning: `refresh2()` runs when there is no entry or the built HTML is empty. The content still loads with the `file:///android_asset/oxford/` base URL. A test should check three things. A definition link with an anchor loads the bare word. A non-Oxford link opens a custom tab. A missing entry or empty HTML shows the blank view.